Several unit tests in the menu and meal-selection areas each build their own Menu, Course, Addon and RecipeMenu fixtures by hand. They spell out every constructor argument and import a long list of model types just to get a minimal menu. The same boilerplate is duplicated across test classes. Whenever one of these models gains or changes a field, every copy has to be edited. I want these tests to get their fixtures from one shared place, so each test only states the details that matter to it. The tests should keep asserting exactly what they assert today.

In MealSelectionRulesTest, the private helper menu() builds a Menu directly. It sets an id, the WEEK constant, Meals with mealsReady true and mealsPreselected false, Extras with the addons, and empty categories, filters and sorting. The private recipe() helper builds a RecipeMenu from positional empty strings, RecipeFeedback.EMPTY and MenuNutrition.EMPTY. course() fills every Course field: index 1, not sold out, CourseCharge.NoCharge, the given selection, no variations and no addons pairing. addon() fills every Addon field. Sibling tests such as SelectionForSavingUseCasesTest, WeekSelectionUseCasesTest and UpdateMenusWithRecipeUseCaseTest carry their own near-identical copies. Some of them also hand-build a DefaultMealsSelectionRepository and a GetMenuUseCase stub.

The cause is simply that no shared fixture source exists, so each test class re-derives full object graphs. I will move construction into shared helpers in the testing package: weekMenu, menuCourse and menuAddon, plus menuUseCase, selectionRepository and weekDelivery for the other tests. Each test then overrides only what it cares about through copy(). I prefer this over making the local helpers smarter or adding default arguments to the production models. Production defaults would leak test concerns into domain types. Per-file helpers would keep the duplication.

In this file, menu() keeps its signature and delegates to weekMenu(WEEK, courses, addons). course() becomes menuCourse(1, recipeId).copy(selection = selection). Because of that, the shared course defaults must match what the test relied on: not sold out, no charge, no variations, no pairing. I still need to confirm that against the helper. addon() becomes menuAddon(1, recipeId, "sku-$recipeId"). It then copies in the values the rules depend on: isSoldOut from the parameter, quantityChosen 1, quantity options 0..3 priced at it * 500, and selectionLimitPerType 2. The old version also set selectionLimit 3, type "dessert", isPreselectable false, preselectedQuantity 0, isLocked false and an empty linkedCourses list. The copy does not restate those. Either the shared menuAddon defaults produce equivalent values, or the tests do not depend on them. I need to check that before trusting the increase/decrease addon rules, which probably read selectionLimit. The recipe() helper goes away, and the unused model imports go with it.

Other test classes need the same treatment. For example, SelectionForSavingUseCasesTest can express its preselectable juice addon as menuAddon(...).copy(isPreselectable = true). The shared helpers must be reachable from every module that uses them, so the testing module's dependencies probably need checking. Any menu id the tests compare against should also stay stable.

For verification, the existing assertions are the spec: the same rule outcomes and SelectionError results for sold-out addons, the limits per type, and the quantity options. If every test still passes unchanged after the refactor, that is the evidence that the shared defaults are equivalent to the hand-built ones.